The RTMP timestamps for soft-encoded H.264 frames are wrong once the capture timestamp grows past the int range. The value is truncated before it is scaled, so long streams get wrapped, nonsensical millisecond values. In the config callback, the csd-0 and csd-1 entries on the encoder format should plainly carry the SPS and PPS bytes handed to onConfig. Streaming timestamps need to stay correct for long sessions.

In softEncodedData the timestamp handed to sendFrame is computed as ((int) ts) / 1000. The cast happens first, so any ts beyond the int range is truncated before it is divided. After that the millisecond value jumps or goes negative and the RTMP muxer gets garbage. The existing comment even admits this. Dividing the long by 1000 first and then casting keeps the value correct far longer; 2,500,000 still gives 2500. The result can still overflow an int eventually, but only after a much longer stream than before. Changing sendFrame's signature to take a long would touch the RTMP side, so I'm keeping the int parameter and only fixing the order. A test should show that 2,500,000 maps to 2500, and that a ts just above Integer.MAX_VALUE maps to its value divided by 1000 rather than a wrapped number.

In the SPS/PPS path, encoderFormat gets csd-0 and csd-1 from bbSPS and bbPPS. Their origin and position state aren't obvious from this method, while the sps and pps arrays are what onConfig and sendSpsPps receive. Wrapping those arrays fresh keeps the format consistent with the callback. Whether bbSPS and bbPPS are still needed elsewhere in the method needs a look.